The intercept-dialog code names a local flag `result5`. It is the flag FinishTask sets when the delayed finish fires, and the dismiss listener reads it. The name says nothing about what the flag means, so readers have to trace FinishTask to see how a timed close differs from an earlier dismissal. The variable needs a name that states its meaning. Behaviour must not change.

Right now a `Ref.BooleanRef` called `result5` is passed to `FinishTask` together with `block` and `dialog`. The comment above it says FinishTask sets it to true when the timer fires. It is then handed to `cancelPendingInvoke` in the dialog's dismiss listener, along with `handler`, `finishRunnable` and the dialog interface, so the listener can tell a timed close from an earlier dismissal. Only the name is the problem. I'm calling it `finished`, because it says exactly what the flag records and matches the existing comment.

This is purely a local rename inside this branch of the dialog setup. The other uses I need to update are the `FinishTask` construction and the lambda passed to `setOnDismissListener`. I'm leaving the comment wording, FinishTask and cancelPendingInvoke alone. The sibling view-model renames (`companyOccurs`, `useTrackTime`) follow the same idea. The code should compile and behave the same as before, so no new test is needed. An existing check that dismissing early cancels the pending runnable would be enough.